Manual dream journal entries misbehave in two ways. Opening a manual entry and sharing it by mail sends a message with no dream text; the recipient should get the site prefix, the title and the dream itself. In the edit screen for a manually entered dream, deleting or sharing can fail or crash, because some state only exists when an existing entry is loaded. Both screens should handle manual entries as reliably as other dreams.

In UpdateDreamFragment, `builder` is declared but only created once a dream is loaded. The comment says that for a "Journal_Manual_Entry" nothing is loaded, so `builder` stays null and any share path that appends to it or reads it probably throws. I'll initialise it at its declaration so it is always an empty StringBuilder, and update the comment to say it "stays empty". I prefer that to adding null checks at each use. The delete confirmation has a similar problem. It deletes by `GetDreamDescription.get(2)` and shows that value in the toast, but `GetDreamDescription` is only filled when the symbol isn't the manual-entry marker. `SYMBOLNAME` is the title the screen was opened with and is always set, so I'll pass it to `deleteSelectedSavedSymbol` and use it in the "deleted successfully" toast. I should check that the title at index 2 always matches the name the fragment receives, since the delete lookup depends on it.

SymbolDetailFragment has the related bug. Its manual-dream branch sets `copy_txt` from index 3 but never fills `builder`, so the mail share has no body. I'll create `builder` there and append the dream text. The journal test should open a manual entry, tap `mail_share`, pull the chooser's wrapped intent, and assert that EXTRA_TEXT, trimmed, equals the expected "From nightsymbols.example: …" string with the title and dream.